On the Me page, tapping the "版本更新" (version update) row always shows the toast "没有新版本" (no new version). It never asks the server, so users on an old build are not told about newer releases and cannot get them from inside the app.

The row should compare the server's published version with the installed one. When the server's version is newer, show a prompt such as "发现新版本 V1.2" with a "立即更新" (update now) action. That action downloads the APK into the app's download folder and confirms with "下载完成". When the app is already current, it should say "当前已是最新版本".

Today the upgrade row on the Me page is a stub. Clicking it only raises "没有新版本", and the existing test in MePageTest asserts exactly that toast inside the large row-by-row walkthrough. The backend test harness (Backend) can already serve config and user data, so the real check can run against it. The server's version needs to reach the page and be compared with the installed package's version code.

My plan is to fetch the latest version info, display it on the row (the page should show "V1.2"), and decide on click. If the server is ahead, I show an in-app prompt reading "发现新版本 V1.2" with a "立即更新" button. The button hands the file name to a small downloader, ApkDownloader. It requests base_url/apk/<name> with OkHttp and writes the body into getExternalFilesDir(DIRECTORY_DOWNLOADS). It toasts "正在下载新版本", then "下载完成", or "下载失败" on failure or a non-success response. If the installed version code is not older, I toast "当前已是最新版本". Comparing version codes rather than parsing the display string avoids fragile string maths.

Edge cases: the download finishes on an OkHttp thread, so the completion toast has to be posted to the main thread, which ToastUtils.postShort probably does. A failed response must close the body. The file name, "绿野计步1.2.apk" in the test, should come from the server's data rather than being built on the client. The prompt probably sits above the page's content rather than inside android.R.id.content. So the test helpers texts() and row() should search the window's decor view, otherwise they won't find "发现新版本 V1.2" or "立即更新". That needs checking against how the prompt is attached. The server side of the harness also has to serve the version record and the apk path.

For tests, I drop the old "没有新版本" assertion from the walkthrough and add a dedicated case. It confirms "V1.2" is visible, clicks the row, and waits for the prompt. It taps "立即更新", waits for "下载完成", and asserts the downloaded file exists and is non-empty. Then it raises the package's versionCode to 2 through the Robolectric package manager shadow, clicks again, and waits for "当前已是最新版本". That covers both branches against the same server answer.